The click handler that expands or collapses grouped storage rows still relies on a set of local helper classes. These cover the lambda base class, membership checks, list sizing and in-place removal, and they duplicate what the Kotlin standard library already provides. Other handlers and binders in the app are moving to the standard library equivalents, and this one should follow. That keeps a single, well-known implementation of these helpers. The expand and collapse behaviour the user sees must not change.

StorageItemEditor extends LambdaBase and implements Function1. When clicked, it works on the adapter's pendingItems. It keeps the rows whose operStorageId is in the item's operStorIdList, using CollectionUtils.contains for the check. It sizes the next ArrayList with ListUtils.sizeOrDefault(arrayList, 10). If more than one row results, it calls ListHelper.removeIf with a GroupMatchPredicate on the displayed list, then inserts the rows at position + 1, but only when they were not already shown. That is why two clicks in a row expand and then collapse the group. None of this logic needs to change. Only the helpers it leans on do.

The Kotlin runtime already has every one of these. The base class becomes kotlin.jvm.internal.Lambda. Membership becomes CollectionsKt.contains, sizing becomes CollectionsKt.collectionSizeOrDefault, and predicate removal becomes CollectionsKt.removeAll. I'm choosing these over keeping thin local wrappers because the sibling binder and printer actions are being switched the same way. A single source of truth is better than several copies that can drift apart. I also need to confirm that the removeAll overload taking a Function1 is the one selected, and not the Collection overload. That depends on GroupMatchPredicate implementing Function1, so I'll check it. Lambda's constructor takes an arity, so the existing super call probably needs to pass 1.

Edge cases to watch are null operStorageId values during the contains check, and an empty filtered list, where the capacity hint is simply 0. Once every caller has migrated, the old fc helpers and pc.LambdaBase can probably be deleted, but I still need to search for remaining users first. A test should click a grouped row twice and assert two things. After the first click, the children sit directly below the clicked position. After the second click, they are gone and the original list is restored.